The presenter fields on the login views have numbered, meaningless names: `presenter3` in MultiStepLoginView and `presenter2` in PersistentLoginView. From the name alone, a reader cannot tell what the field holds or how the two views differ. They should be renamed to describe their role, with no change in behaviour, so the login listener code is easier to read and maintain.

In MultiStepLoginView, the public final field `presenter3` holds the MultiStepLoginPresenter built in the constructor from the view, the config and the injection list. It is read in addLoginListener and removeLoginListener, which both work on its `listeners` ArrayList. The numeric suffix says nothing about the field's role, and a sibling view uses `presenter2` for something quite different, a PersistentLoginGate. I'm renaming this field `loginPresenter` and the sibling's field `gate`. That way each name says what the object is rather than looking like a numbered sequence. I'm not adding an accessor or making the field private: that would change the class's surface for no gain in this task. A plain rename keeps the diff small and the behaviour identical.

Because the field is public, any other class that reads `presenter3` or `presenter2` directly must be updated too. I still need to search the project for those references, including reflection or string-based lookups, which the compiler won't catch. The listener rules must not move. Here, listeners are always stored, even once ready, and duplicates are kept. In the persistent view, a listener added after ready is answered at once and never stored. A test should pin down both of those, and it should check that removing a listener on each view still drops exactly one stored copy.